The packet decoding in CwdDecodingClient is hard to read because several local variables have misleading or confusing names. A local `firmwareVersion` differs from the `firmWareVersion` field only by the case of one letter. `sv1` looks like part of the structure version but actually holds the Button Press 40 value. `structureVersion_` differs from the `structureVersion` field only by an underscore. The schedule bytes are held in a variable called `nb`. I want these locals renamed so each name says what it holds. Decoding results and log output must stay exactly the same.

The decoder reads a hex string and slices it by fixed offsets. In the short layout it takes one byte at offsets 58–60, prints it in decimal, and inserts a dot after the first digit. It stores that in a local named `firmwareVersion`, then assigns the dotted result to the field `firmWareVersion`. In the long layout another local, also named `firmwareVersion`, holds the raw 16-character hex slice, and each byte pair becomes a character. Because the two names differ only in one capital letter, it is easy to read the wrong one or assign to the wrong one. Each local also holds a different kind of thing, decimal digits in one branch and hex in the other. So I want the names to say that: `versionDigits` for the short layout and `firmwareVersionHex` for the long one.

Further down, `sv1` holds `hex.substring(172, 176)`, which is parsed into `buttonPress40`. The name suggests "structure version", and a few lines later the code logs it under the label "sv: ", which adds to the confusion. Renaming it to `buttonPress40Hex` makes clear which value is being parsed. The real structure version slice, offsets 184–196, is held in `structureVersion_`, one underscore away from the `structureVersion` field it feeds. `structureVersionHex` fits the same pattern as the firmware local, and separates the raw slice from the decoded string.

In the schedule loop, `nb` holds the bytes from `singleSchedules[i].getS()`. Those bytes are the day mask, start hour, start minute, interval and repeat. `scheduleBytes` reads better wherever an element is indexed.

I could go further and pull the repeated "hex pairs to characters" code into a helper, since the firmware and structure version branches do the same thing. That would change the shape of the code, not just its names, and it is a bigger review. I am keeping this to renames so the change is easy to check and cannot alter behaviour.

Because this is only a rename, the log message text stays as it is. The "sv: " line will still print the Button Press 40 hex, now through `buttonPress40Hex`. Its label is misleading, and that probably deserves its own look. Some existing behaviours also carry over unchanged:
- The signed-byte reading of schedule fields, which the comment already flags.
- The unwrapped end hour after midnight.
- The one-digit firmware case, where `substring(1, length)` yields an empty string and gives "7.".

There are no other call sites to update. All of these are locals scoped inside their branches, and the fields `firmWareVersion` and `structureVersion` keep their names. I still need to confirm that no second declaration in the same scope clashes with the new names. `versionDigits` and `firmwareVersionHex` sit in separate branches, so they should be fine.

A test should pin down that decoded output is identical before and after:
- A short-layout packet with byte 0x0F at offset 58 should give "1.5". A value of 7 should give "7.".
- A long-layout packet with known ASCII bytes at 58–74 and 184–196 should give the expected firmware and structure version strings.
- The Button Press 40 value from offsets 172–176 should decode correctly.
- A schedule with day mask 0x41 should decode to Sunday and Saturday, with the start, interval and repeat fields read unchanged.